Playback error codes are written as bare integers such as 1251, 6151, 6101, 1202 and 6121 in the base ExoPlayer class and in the other players and preparers. A reader can't tell what a number means without looking it up. A typo would go unnoticed, and the same code can drift between files. We want every place that reports a playback error to refer to each code by a meaningful name from one shared source. The numbers sent to apps must stay exactly the same.

In the base ExoPlayer class, the DRM setup error path picks an integer directly. It uses 1251 when an UnsupportedDrmException has reason REASON_UNSUPPORTED_SCHEME, 6151 for any other UnsupportedDrmException, and 6101 for every other exception. onAdbEnabled builds a PlaybackError with 1202 and then looks up its message with the same literal. The player error listener drops errors whose code is 6121 once the player is released. That 6121 has to match what the subclasses' mapPlaybackError produces for surface errors. Right now nothing ties the two together except the literal itself, and that is the real fragility.

I'm referring to the constants in the media package's ErrorCodes class and not defining local constants in this class. HlsPlayer, DashPlayer and LoadSpecPreparer use the same codes: 6121, 6101, 3100, 4101 and the network codes. A single shared class is one way the released-surface check and the HLS mapping end up naming the same value. The names follow what each code means here: DRM_NOT_SUPPORTED, FAILED_TO_INITIATE_CDM, INTERNAL_ERROR, ADB_DEBUGGING_ENABLED and SET_OUTPUT_SURFACE_ERROR. This only works if ErrorCodes holds exactly the old numbers, so I need to check that class value by value. ErrorMessages.getMessage keeps taking an int, so message lookup doesn't change.

The control flow stays as it is. The same branches pick the same codes, and the released-surface error is still ignored. The other players and LoadSpecPreparer get the same substitution. A test should check that each ErrorCodes constant equals its old integer. It should also check that the released-and-surface-error case is still dropped, and that the DRM path still reports the unsupported-scheme code separately from the CDM-init code.